The friends list fragment is hard to read and maintain because it calls the fragment, RecyclerView and RxJava APIs through short, unclear names: n() for the hosting activity, m(bundle) for the arguments, a(resId) for string lookup, and .a(...)/.d(...) for scheduler selection. The same cleanup is happening in the sibling news, club-list and Facebook-suggestions screens. I want this fragment to use the standard, descriptive Android and RxJava calls so its intent is plain to anyone reading it. Loading friends, showing errors, opening a friend and starting a search must all behave exactly as they do now.

Today FriendsListFragment builds itself in newInstance through f.m(bundle), gets its context everywhere through n(), and resolves the error message in showError with a(...). In loadFriends it calls friendsService.getFriends(club.companyId) and then .a(i.p.e.a_2.b()) and .d(Schedulers.io()) before .b(...). I can't tell from these names what each one does. The other fragments getting the same treatment are the key. They map .a to observeOn(AndroidSchedulers.mainThread()), .d to subscribeOn(Schedulers.io()), n() to getActivity() and m to setArguments. ClubListFragment maps a(R.string...) to getString. I'll apply that same mapping here so all the screens read alike.

The work is renaming, not redesigning. The order of the operators stays as it is: observe on the main thread, subscribe on io. The progress text in loadFriends still comes from getActivity().getString, and showError uses the fragment's getString. That fits the old a(...) call better than switching to the activity, and the resource looked up is the same. onFriendClick still wraps the SocialUser in a FriendDto before calling FriendActivity.start. Both the FAB and the search button still open SearchFriendsActivity. initViews still builds the adapter, layout manager and divider from the activity. I also need the AndroidSchedulers import.

I'm leaving a few calls alone. The subscribe call in this file is still .b(...), while NewsListFragment and ClubListFragment move theirs to subscribe(...). The listView.a(...) call that adds the divider decoration is also unchanged. Both probably deserve a look later, but I won't guess at them now. Calling getActivity() has the same weak spot as before: it can return null if the fragment is detached when a callback or click fires. That risk is the same as with n(), and I'm not adding new null handling in this pass. The early-return checks in loadFriends still run before showProgress, so an early exit never leaves a dialog open.

The whole set has to compile together. NewsListFragment and ClubListFragment switch their injection annotations and event-bus types to the standard ones, so the build is the first check. After that, a test should confirm that a successful getFriends fills the adapter and dismisses progress, with the callback on the main thread. It should also confirm that a failure clears the refreshing state and shows the mapped error dialog, and that tapping a friend starts FriendActivity with a FriendDto built from that SocialUser.